Several error dialogs, including those in the job-apply and profile-video-upload observers, set their message and make themselves non-cancelable by writing directly to cryptic builder fields such as `params.f` and `params.k`. This is hard to read and easy to get wrong. These dialogs should use the builder's normal message and cancelable setters, and behave exactly as they do now.

In `ResourceObserver`, the job-apply error branch builds an `AlertDialogBuilder`. It assigns the network message to `dialogBuilder.params.f` and sets `dialogBuilder.params.k = false`, then adds the retry and cancel buttons and calls `show()`. The upload-video branch already calls `setMessage(R.string.app_error)`, but it still makes the dialog non-cancelable through `params.k = false`. These poke at internal alert params whose field names are unclear. Reading them, I would never guess that `k` means cancelable. The builder already exposes `setMessage` and `setCancelable`, and this same code already uses `setMessage` elsewhere, so I'll call those. Order doesn't matter because nothing shows until `show()`. Both dialogs must stay non-cancelable, since the buttons are the only way out, and the retry/cancel and finish handlers stay the same.

The same field-poking pattern exists in other places. Some build `jb.b_2` directly and finish with `a()`, `f()` and `d()`. I'll move those to `MaterialAlertDialogBuilder` with named setters and `show()`, then drop the unused `AlertController` imports. Other `AlertDialogBuilder` callers, such as the CV preview and incomplete-apply screens, also need the setter calls. A test should check that each dialog shows the expected message and ignores back presses and outside taps.